Choosing "scale" from a moment's menu on the tape should change how the moments already on screen are displayed, switching them to the other resize mode right away. Today a new resize mode only rebinds every row in the adapter. The wanted result is that the visible moment's preview visibly takes the new scale at once, and this behaviour is covered by a test.

Right now OpenScaleObserver reacts to a new ResizeMode by calling notifyItemRangeChanged over the whole adapter. That rebinds every row, visible or not, and leaves any change on screen to whenever the rebind happens to run. VisibleItemsResizer already states the behaviour I want: rows on screen take the mode at once, and the rest take it as they bind. So I make OpenScaleObserver an internal typealias for it rather than keep a second observer that does a cruder version of the same job. Going through the visible holders by layout position, as the G helper does, also avoids rebinding off-screen rows for no reason. Applying the scale through applyScaleMode or applyScale comes to the same thing, since applyScaleMode only calls applyScale; but applyScaleMode is on KinomsTapeAdapterDelegate's holder, and the tape uses the non-alternative layout.

The test in MainPageTest should open the tape and take the first row's preview ImageView. It records that preview's scaleType, opens the menu from button_fullscreen, and taps button_scale_kinom inside the KinomTapeMenuBottomSheet. After idling, it asserts the scaleType differs from before. It checks the same view instance, so it confirms the row on screen changed in place.